The parameters of the static helpers in the Assert wrapper class have meaningless names such as flag, s, s1 and obj. Anyone reading the code or seeing IDE parameter hints cannot tell what each string is for. This matters most for the two-argument nullArgument overload, where the two strings are easy to swap. The parameters should get descriptive names, and the behaviour and signatures must stay exactly as they are.

Each method in this class is a thin pass-through to the matching static method on com.starteam.util.Assert: isTrue, notNull, argIsTrue, argNotNull, the two internalError overloads and the two nullArgument overloads. Their parameters are called flag, obj, s and s1, so a caller gets no hint about meaning. I plan to rename only the parameters. The booleans become condition, the objects become object, and the descriptive strings become message. For nullArgument I use argumentName, and for the two-string overload I use typeName followed by argumentName. That pairing is my best reading of what the underlying starteam methods expect, and I should confirm the order against the delegated method before settling on it. Exception e is already clear, so it stays.

Java parameter names are not part of the method signature, so callers elsewhere need no edits and binary compatibility holds. The argument order passed to the delegate stays the same too. That is the one thing to be careful about while rewriting the bodies: each renamed identifier must still go to the same position in the call. I am not adding javadoc or changing visibility or final modifiers. Those would widen the change beyond a readability cleanup. No new test is strictly needed. An existing or simple delegation test would only confirm that nullArgument(typeName, argumentName) still forwards the two arguments in their original order.